The background loading tasks behind the fragment screens, including the company guarantee list, get their host activity through an unclear accessor, `c()`, instead of the fragment's standard `getActivity()`. The tasks should use the standard fragment API so they read clearly and keep working with the fragment framework. The behaviour of showing and dismissing loading and checking the network should stay the same.

Today CompanyGuaranteeTask calls `companyFragment.c()` in four places. It casts the result to AssignmentInfoActivity to call `showLoading(false)` in onPreExecute and `dismissLoading()` after the load. It passes the result to `CommonUtils.isNetworkAvailable` in doInBackground. It also hands it to the new BongCompanyAdapter. The name `c()` is unclear, and the intent is plainly the hosting activity. The sibling tasks (LoadRecordsTask, LoanDetailTask, GuaranteeCompanyLoader, InvestmentLoadTask, RepayPlanLoadTask, LoanDetailLoadTask, InvestRecordLoadTask) do the same thing. I am switching them all to `getActivity()` together rather than adding a helper on each fragment. That keeps the tasks consistent and reads like ordinary Android code. InvestRecordLoadTask also moves from `showLoadingDialog`/`dismissLoadingDialog` to `showLoading`/`dismissLoading`, and I should confirm InvestmentRecordDetailActivity provides those. In InvestmentLoadTask, the comment that still mentions casting `c()` is worth a look.

Only the accessor changes here. The casts still assume AssignmentInfoActivity hosts the fragment. `getActivity()` can return null once the fragment is detached, and that risk stays as it is. The isReady flag handling and the adapter replacement stay unchanged. A test should check that loading is shown before the load, dismissed afterwards, and that a non-null result sets a new adapter on mListView.